The InapResultViewModel factory, and several sibling view-model factories, are typed against an unclear `a_2` type from `fa` (and in one sibling, `InstanceProvider` from `inject`). They are not typed against the standard injection types. As a result, they don't plug into the Dagger graph the way the rest of the app expects. The wanted outcome is that each factory is a Dagger factory that holds standard `javax.inject` providers for its dependencies. The doc comments should describe that accurately. This matters because the DI setup should be consistent and use the Dagger and JSR-330 contracts everywhere.

Today `InapResultViewModel_Factory` imports `fa.a_2` and declares that it implements `a_2`. Each of its six dependency fields is an `a_2<...>`: dispatcher, app navigator, transactions navigator, home navigator, dialog navigator and `GetInap`. The constructor and the static `create` take six `a_2<...>` parameters in that order. The constructor only stores them. According to its comments, `get()` calls `get()` on all six fields for each request, while `newInstance` builds the view model from ready values without touching any field. The name `a_2` is unclear, and nothing about it says it is the injection `Provider` contract. The sibling factories have the same problem. `DissidentViewModel_Factory` uses `inject.InstanceProvider`, and `TaxObligationOptionViewModel_Factory` and `SexualPastResultViewModel_Factory` use `a_2`.

The need is consistency with the DI framework. Dagger-generated code elsewhere will hand these factories `javax.inject.Provider` instances and expect each factory itself to be a `dagger.internal.Factory`. A factory typed against an unrelated interface won't fit that graph. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same element type, and the class implements `Factory` instead of `a_2`. I could introduce an adapter that wraps `Provider` into `a_2`, but that keeps two parallel contracts alive for no gain. Since the factories are thin shells anyway, retyping them directly is simpler. The parameter order and names stay exactly as they are, so positional callers of `create` and the constructor don't silently swap dependencies. The doc comments that mention `a_2` fields need rewording to say `Provider`, because otherwise they describe a type the class no longer uses.

The behavior of `get()` and `newInstance` shouldn't change. Only the declared types move. `Factory` probably extends `Provider`, so anything that treats this factory as a provider of the view model should keep working, but I still need to check that. The unchanged parts of the class, meaning the field assignments, the body of `get()` and `newInstance`, compile unchanged as long as `Provider` exposes `get()` the same way `a_2` did.

Beyond this file, every caller of these constructors or `create` methods must pass `Provider` values now. That covers components, modules and any hand-written wiring. Those call sites still need a look, as does whatever else in the project still references `fa.a_2` or `inject.InstanceProvider`. The sibling factories get the same treatment, and so does any other factory in the project still on the old types. I should also check whether `a_2` or `InstanceProvider` becomes unused afterwards.

A test should build the factory through `create` with six simple `Provider` implementations that count their calls. It should pin down three things. First, constructing the factory invokes none of them. Second, each `get()` invokes every provider once and returns a new `InapResultViewModel` each time. Third, `newInstance` builds a view model from plain values without touching the providers. It should also check that the dependencies land in the right constructor slots, since six similarly typed parameters are easy to misorder.